Several lookups in ContentHandler wrap every Hibernate failure in a ContentManagerException: the two-argument countContentsForCategoryAndType, countContentsForTypeAndSite, getContentForOtherCategoryIdByDate and getContentForTypeAndSiteByDate. Callers working at the persistence level then get a wrapped error instead of the database failure itself, so they cannot tell it apart from other content-manager errors or handle it the way they handle other Hibernate calls. These four methods should declare and throw HibernateException directly. The other ContentHandler methods and RankingHandler.getMostRecentContent should keep failing with ContentManagerException, and every query result should stay as it is.

Today the work is done by the private helper query. It builds the HQL, adds an "and c.contentId not in (:excluded)" clause when there are excluded ids, binds the types, site, category, source and date parameters, applies paging, and runs everything in one try block that turns any HibernateException into a ContentManagerException. Every public method built on it inherits that wrapping. The four methods in question therefore can only report a ContentManagerException, even though what actually failed was always Hibernate.

My plan is to split the helper in two. A new private hql method gets the whole body: the excluded-id insertion, the parameter binding, the paging and the list call. It declares HibernateException and catches nothing. query stays under its current name and signature but becomes a thin wrapper that calls hql and converts the exception. That way every existing caller of query behaves the same. The four methods switch to hql and change their throws clause. To keep the change small, I leave the old try body in a bare block rather than re-indenting it.

The two-argument countContentsForCategoryAndType is the awkward one. It currently delegates to the three-argument overload with a null excluded set, and that overload still throws ContentManagerException. Catching that and unwrapping its cause would be lossy and clumsy. Instead I give the two-argument version its own count query through hql: count distinct c.contentId over the category join, restricted to the types and to active content, with no site and no exclusions. I still need to check this against the three-argument overload's query, to make sure the count matches what the old delegation returned when nothing is excluded. The result is read the same way, as a Number from list.get(0), and a count query always returns one row.

Inside this file, getArticlesForCategory and both getContentForOtherCategoryByDate overloads call getContentForOtherCategoryIdByDate, and they must keep their ContentManagerException contract. Wrapping each call in its own try/catch would repeat the same lines three times. So I add a private byDate helper that calls getContentForOtherCategoryIdByDate and converts the exception, and the three callers use that. Outside the file, RankingHandler.getMostRecentContent calls getContentForTypeAndSiteByDate and declares ContentManagerException. It needs its own try/catch that rethrows as ContentManagerException. Any other callers of the four methods elsewhere in the project probably need the same treatment and still need a look, because HibernateException may not be checked by the compiler in the same way.

Some details stay exactly as they are. getContentForTypeAndSiteByDate still passes -start as the page, so the start-index paging is unchanged. countContentsForTypeAndSite keeps its query text and its arguments. The paging arithmetic in the page-size overload of getContentForOtherCategoryByDate, with its subList over the first-page offset, is untouched; only the call it delegates to changes. Excluded sets are handled in hql just as they were in query, so passing null or an empty set still adds no clause.

A test should force a Hibernate failure, for example with a closed or faulty session. It should then assert two things. First, the four methods throw HibernateException itself. Second, getArticlesForCategory, both getContentForOtherCategoryByDate overloads, the query-based methods and getMostRecentContent still throw ContentManagerException with the Hibernate error as its cause. Against real data, it should confirm that the two-argument category count equals the three-argument count with no exclusions, and that paged results are unchanged.